The request body for adding or removing a favourite on a listing row is put together by hand in several places: the company listing rows, the classified list and the deal rows. Each copy repeats the same keys, the same nested company_category array and the same optional social identity fields. The copies drift easily, and a change to the favourite API means editing every one. I want one shared way to build this body. The JSON each screen sends for add and for remove should stay exactly as it is today.

Right now the listing rows activity builds the add body from "uid", "cid" and "cat_id". For remove it builds "user_id", "uid" and a one-element "company_category" array of {"company_id","category_id"}. Its own putSocialIdentity adds social_uid, provider_uid and provider when the store has a social UID, and mListType is put as "type". The classified list and deal rows activities have their own inline copies of the same shape, with "classified" and "deal" hard-coded as the type. The only things that differ between them are the row, the type string and whether it is a remove. That makes it a natural base-class helper.

All three extend FindItMainActivity, and mStore is available there, so I'll put a protected method on it that takes the CompanyDesc, the type and a remove flag and returns the JSONObject. It throws JSONException, so the listing rows and classified callers keep their own try/catch and their own error dialog. A static utility is another option, but it would have to be passed the store, and the base class is already where the shared services live. Key order inside the JSON changes a little: "uid" is now put first in both branches. JSON objects are unordered, so the server should not care. The guard in the deal and classified paths that returns null when the id or cat_id is empty stays with the callers, not the helper.

Once the callers switch over, putSocialIdentity and the JSONArray imports in the three subclasses are dead and come out. FindItMainActivity needs imports for CompanyDesc, JSONArray, JSONException and JSONObject. A test should pin the exact key sets for add and for remove, with a social UID present and absent, and confirm the type string goes through unchanged, including the mListType used by the listing rows.